The error-translation tables in WbColorTempErrorMaps are exposed under lower-camel-case field names (setterErrorMap, getterErrorMap). That reads as mutable instance state rather than shared constants. They should follow the project's naming convention for constants so their role is clear, and every reader of the tables should keep translating codes exactly as before.

WbColorTempErrorHandler translates a repository setter error in two steps. First it looks the code up in WbColorTempErrorMaps.setterErrorMap, casting the result to WbColorTempUseCase.SetterErrorCode. Then it passes that code on toward the listener. An unmapped code ends up as null. WbColorTempNotifier does the same for getter errors through getterErrorMap. The only issue is naming: these tables behave as static lookup constants, so they should be SETTER_ERROR_MAP and GETTER_ERROR_MAP. I'm renaming them rather than wrapping them in accessor methods because every caller already reads the field directly, and a rename keeps those call sites unchanged apart from the name.

Behaviour must stay identical. The cast, the lookup key and the null result for missing entries all stay as they are. The declarations in WbColorTempErrorMaps have to change along with every reader. The handler and notifier are the ones I know of, and I still need to search the project for any others. Whether SetWbColorTempTask.errorCodeMap should be renamed the same way is worth a look, but I'm leaving it alone for now. A test should check that a known setter and a known getter code still map to the same use-case codes, and that an unmapped code still yields null.